Résumé templates that write a personal-info placeholder with a capital first letter, such as StringName, StringProfession, StringEmailInfo or StringContactInfo, are not picked up when the HTML is generated. Only the all-lowercase-first form (stringName) and the all-uppercase form (STRINGNAME) are detected. Template authors reasonably expect the capitalized spelling to work as well, so these labels stay raw in the output. All three spellings should be detected for every contact and personal-info placeholder, so that templates work whichever of these casings they use.

In ResumeJsBridge, each personal-info label block starts with a three-way contains check on generatedString. It looks for the camelCase placeholder, for example stringName, then for its uppercased form, and then for "StringName".toUpperCase(). The third check was presumably meant to catch a template that writes the placeholder with a leading capital, the way a heading or class name might be written. But uppercasing "StringName" gives "STRINGNAME", which is exactly what the second check already produces. So the third test adds nothing, and a template containing only StringName never enters the block.

The same mistake is repeated in every block: stringContactInfo, stringOtherPersonalInfo, and the per-field ones from stringName through stringWebAddress, including the odd spelling stringPerementAddress. The comment on that one says templates must use that exact spelling, and I keep it. So the fix is the same everywhere: compare against the capitalized literal as it is, without toUpperCase. After that, the three checks cover three different spellings: leading lowercase, leading capital, and all caps.

I could replace the three checks with a single case-insensitive search, for example by lowercasing generatedString once. That would be broader than intended, though. It would also match mixed casings that no template uses, and it would cost a full copy of the HTML. It would also not line up with whatever spellings the replacement calls inside each block substitute. The smaller change keeps the detection in step with the three spellings the code was obviously trying to list, and it touches nothing else. A shared helper that builds the three variants from one base name would cut the repetition. For now I am keeping the change small and mechanical so each block stays easy to compare with the others.

What needs checking is the body of each block. The condition now lets a capitalized-only template in, so the replace calls that follow have to handle the capitalized form too. If they only substitute the lowercase and uppercase forms, StringName would now enter the block and still be left in the output. I still need to look at the replacement arguments in every block and confirm they list the same three spellings as the condition. If they do not, they need the same addition. The field-level guards, such as personalInfo.getName().length() > 2, stay as they are. When a field is too short the block is skipped whatever the casing. I should also look at the handling outside those guards to see how a capitalized placeholder is cleaned up when a field is empty.

On edge cases, contains is case-sensitive, so StringName and stringName do not overlap and adding the check cannot cause a double match on its own. One thing does overlap: stringName is a prefix of nothing else in the list, but the contact and other-info placeholders share the "String" prefix with the field ones. That is harmless because each check uses the full placeholder name. Label lookups by id (33, 34, 35 to 45) are unchanged.

A test should render a template that uses only the capitalized spelling for each placeholder, with all personal fields filled in. It should assert that the output contains the label titles from the repository and no raw StringX text. Matching tests for the lowercase and all-caps spellings should confirm those still work. One more case is a field of two characters or fewer, to pin down that the guard still skips the block for the capitalized form.